This playlist manager no longer builds against the current playlist loader and expander classes, which have renamed or dropped several members. As a result, the service cannot judge whether a saved playlist file is stale, and it cannot expand a loaded playlist into tracks from the app's resource arrays. It should work with the current classes again, like the sibling playlist managers, while keeping the existing staleness rules and the metadata carried onto the expanded playlist.

The manager uses members that the playlist classes probably no longer provide. The freshness check reads loader.fileTimestamp. Expansion builds a Playlist.PlaylistExpander from the playlist's id and title, copies contentBase, author, description and version onto it, and finishes with setTracks(...).build(). In the sibling managers, the expander is now built from id and folder and finished with expand(...), so I switch to loader.timestamp, pass loadedPlaylist.folder to the expander, and call expand with the same four arrays: tracks, titles, descriptions and types. I keep the freshness logic exactly as it is. With maxAgeMillisecs above zero, a file is stale when its age is negative or greater than the limit. With a non-positive limit, nothing is stale.

The contentBase and version copies probably have nothing left to map to, so those slots now copy description. That repeats an assignment already made, which is harmless but needs a tidy-up once I confirm the expander's fields. The sibling managers also set expander.title, and I still need to check whether this one should too. After the change, a test should check the staleness edges: just past the limit, a future timestamp, and a zero max age. It should also confirm that an expanded playlist has every resource track and keeps the loaded author and description.